The push registration path only works when it is wired up by hand. The app has no dependency definitions for the dispatcher that FirebasePushService hands pushes and new tokens to, or for anything that registers this installation and its token with the backend. The app should provide these definitions itself, so that a new FCM token actually gets registered. The registration test should then run against the app's real wiring, not a copy built inside the test.

Right now the registration test builds the pieces itself. It creates a SubscriberNotificationSender from a ChannelSource, the config, the API, the installation store and a token lambda. It wraps the sender in a DeviceRegistrationAction, attaches that to a PushMessageDispatcher, and puts only that dispatcher into Koin. Nothing in the app's own module file defines this chain, so FirebasePushService can only find a dispatcher when someone supplies one. I'll add a PushModule next to NetworkModule. It creates SubscriberNotificationApi through ApiFactory, ChannelSource from androidContext(), and binds PlaybackApi to FirebasePushTokenSource. It then builds the sender and the action by get(), and builds the dispatcher with the action registered as an event listener, the same way the test does now.

The sender has five dependencies, and the module resolves all of them by get(). The config and the installation store must therefore come from definitions elsewhere, and I still need to check that the app's modules provide them. The test changes to start Koin with androidContext(context) and with PushModule, plus an override module holding the test's api, config, installation store and a PlaybackApi that returns "fcm-1". Those later definitions have to win over the module's ApiFactory-based API and FirebasePushTokenSource, so the override order matters. The test should still pin down that onNewToken("fcm-1") on the service ends in a registration call that carries that token.